The exception helpers use opaque parameter names like `th` and `th2`. Readers and IDE hints cannot tell the receiver from the suppressed exception. The parameters should have meaningful names so the signatures say what each argument is. Behaviour must not change.

Right now `ExceptionsKt.addSuppressed` takes `th` and `th2`. The null checks already carry the intended names as their messages, "<this>" and "exception". So the code itself tells me what the names should be. The first argument is the throwable being added to, and the second is the one being suppressed. I'll rename them to `target` and `exception`. I'm keeping the check messages as they are, so any error text stays the same. The identity comparison stays, so a throwable passed as its own suppressed exception is still skipped silently. The call to `PlatformSupport.implementation.addSuppressed` gets the same arguments in the same order.

The same naming problem exists in `ResultKt.createFailure` and the `Result.Failure` constructor. Both should use `exception`, matching their check messages and the `Failure.exception` field. Other helpers with `th`-style names probably deserve a look too. Existing tests should pass unchanged. A small test could confirm that passing the same throwable twice adds nothing and that null arguments still fail with the same parameter names.